Buying airtime from the purchase dialog charges the wallet as soon as Buy is tapped. The user never gets to review the number and amount first, unlike bill pay and the airtime bundles, which both show a confirmation. If the server refuses the purchase, for example because the amount is above the wallet's balance, the user gets no explanation. The wanted behaviour is a confirmation sheet that shows the mobile number and the amount before anything is bought. Closing that sheet should buy nothing. A purchase the server refuses should show its reason in an error dialog and leave the purchase dialog open.

Right now `buy()` reads the amount and the biller's mobile-number field, sets `status` to true, and calls `payBill` straight away with the recipient's mobile as the only field. Nothing asks the user first. The only failure handling is the `finally` that resets `status`, so a server error escapes `buy()` and nothing tells the user why.

I don't want to build a new dialog. Bill pay already has a confirmation sheet, reached through the screen's `BillPayView.submitBill`, which takes a `BillPay2Proposal`. The dialog's screen probably implements `BillPayView` through `AirtimeDialogPresenter`, so I can get it with `electronCoordinator.awaitActions()` and cast it. That cast is worth checking. The proposal carries the biller id, the amount and one `ProposedBillField` built from the mobile field's name and display name, with the mobile formatted by `PaymentFormatter.format(mobile, null)`. That way the sheet shows the number the same way bill pay does. Closing the sheet seems to surface as an `UploadFailedException`. I catch it and return before `status` is touched, so nothing is bought. I hoist `mobile` into a local variable so the proposal and `BillFieldInput` use the same value.

For a refusal I catch `ServerException` around `payBill`, reset `status`, show `showErrorDialog` with the server's message and translated error and OK strings, and return without closing the dialog. The `finally` still resets `status` on every other path.

The tests need to confirm the sheet in the existing purchase tests and check that it shows "Mobile number" and the amount. A new test should close the sheet by its Close content description and assert that no bill payment is added and the balance is unchanged. It should then confirm an amount above the balance and assert that the error dialog appears, nothing is paid, and the purchase dialog is not finishing.